The local variable that holds the path to Settings.yml is named `ids`, which suggests a list of item IDs rather than the settings file. This misleads anyone reading the command, listener or defaults code. The variable should get a name that says it is the settings file, and behaviour must not change.

In the ToggleCraft command, `ids` is a `File` built from "plugins/KZAntiCraft/" and "Settings.yml". It is passed to `YamlConfiguration.loadConfiguration`, and when `Save` is true it is used again in `Data.save`. The name comes across as a collection of item identifiers, and that is confusing in a plugin that deals with item blacklists. The same pattern appears in `Main.setDefaults` and in the `CraftEvent.checkCraft` listener. I rename it to `SettingsFile` in every place so that one name means the same thing across the project.

This is a pure rename. The path string, the load-then-save flow and the save-failure message all stay exactly as they are. I keep the capitalised style to match `Data`, `Save` and `Player` in the same code, rather than switching to camelCase halfway through a file. I also leave the existing comment about sharing the path with `Main.setDefaults` in place. I don't pull the path into a shared constant, to keep this change small. There is no behaviour to test, so a successful compile, plus one toggle command that still writes Settings.yml, is enough.